If a book's first output is a link or an image reference, nothing has been written yet and the HTML buffer is still null. The writer then fails instead of recording where the placeholder sits. Starting a book with a link or image should work, and the FILEPOS placeholder should get the anchor's byte offset.

Both appendAnchorRef and appendImageRef record the placeholder position as htmlBuffer.length() plus a fixed offset: 12 for the FILEPOS digits and 15 for recindex. They do this before calling writeText. That ordering matters because the buffer is probably created lazily inside writeText. On the very first write htmlBuffer is still null, so the length call fails. The simplest fix is to treat a null buffer as length 0 in both methods. I considered calling writeText first and working the position out backward, or creating the buffer up front. Guarding the length read is smaller and keeps the order of the existing recording logic.

The test should start a book with appendAnchorRef, write link text and a paragraph opener, set the anchor location, write more text, and save. It then reads record 1 and checks the exact string with FILEPOS 0000000033, which is the byte length of the prefix before "here". It leaves off the last byte of the record. That pins down both that the reference position starts at 12 and that the anchor location is resolved into the placeholder.